Every Tapsell zone type (rewarded video, native banner, native video, standard banner) repeats the same hand-written load listener: wrap the loaded ad in a holder for the zone, or report a Tapsell load error with the SDK's message. The wanted outcome is one shared load-reporting path, so the zones cannot drift apart and new zones need no copy.

Right now TapsellRewardedVideoAd.requestAd passes Tapsell.requestAd an anonymous TapsellAdRequestListener<String>. On fill it calls notifyAdLoaded with a new TapsellAdHolder(zoneId, adId). On error it calls notifyLoadError with an AdNetworkError built from the zoneId, AdNetworkEnum.TAPSELL and the message. The native, native video and standard banner zones use the same pair of callbacks, changing only the ad type. So I am adding one generic listener for the package, typed by the ad. It holds the BaseAd, the zoneId and a BiFunction<String, T, TapsellAdHolder>. Each zone then passes TapsellAdHolder::new, and Java picks the holder constructor that matches the ad type. For rewarded video that type is String.

Some things still need a look. The shared class must be able to reach notifyAdLoaded and notifyLoadError on BaseAd. java.util.function.BiFunction must be usable on the project's minimum Android level. Here only the TapsellAdRequestListener import goes away. A test should show that a fill produces a holder carrying the zone id and the ad id, and that an error reaches the load listener with the SDK's message.